When a Markush target's only variable part is an R-group bridge, with no R-group definitions, MolSearch searches the bare root scaffold instead of the structures the target enumerates to. So R1-CH2-O-CH2-R2 bridged by -CH2- fails to match oxetane as a duplicate or as a substructure. Such targets should be searched through their enumerated structures.

Right now isMarkushTarget only returns true when the target is an RgMolecule with getRgroupCount() greater than zero. A target whose variability sits entirely in a bridge has an R-group count of zero, so it falls through to the plain path and the root, with its R-atoms, is matched as-is. Its enumerated structures are never tried. I'll keep the RgMolecule check and also treat the target as Markush when any bridge, from 0 up to getRgroupBridgeCount(), has getRgroupBridgeMemberCount(b) greater than 0. I'm checking member counts rather than just the bridge count, because a bridge with no members adds no structures.

This only decides which path is taken. It relies on the enumeration building bridged products correctly, and that includes keeping the stereo parity at the ligand that moves from one R-atom to the other. That fix belongs in MarkushEnumerationPlugin. A test should build R1-CH2-O-CH2-R2 with a one-carbon R1-R2 bridge and no R-group definitions. For both DUPLICATE and SUBSTRUCTURE it should assert that oxetane matches and oxepane does not.